The account management screen does not work with its generated ButterKnife view binding. The binding class expects to assign the title and mobile row views into fields on the activity, and to call a click handler on the activity for the mobile and password rows. None of these exist on the activity. The screen needs to bind cleanly, and both rows have to keep behaving as they do now.

AccountManageActivity extends BaseButterKnifeActivity, and its generated AccountManageActivity_ViewBinding writes into fields named activity_account_manage_title and activity_account_manage_mobile. It also routes clicks on the mobile and password rows to an onClick(View) method. The Kotlin activity has none of these members. Right now onCreate finds the rows itself and attaches its own listeners; the mobile row, for example, calls MobileBindActivity.StartMobileBindActivity(6, …). I'll add the two fields as nullable @JvmField properties so the Java binding can assign them directly, the same way the other activities are getting their fields (MotorDetailActivity, SelectBrandActivity, UserCenterActivity).

I could rewrite the binding so it doesn't call back into the activity, but I'd rather keep the binding as it is and have onClick do what onCreate already does. If the user's phone is non-empty, the mobile row starts ChangePhoneActivity for result with request code 24577. Otherwise it opens MobileBindActivity with 6. The password row opens MobileBindActivity with 7. onCreate sets its listeners after binding, so those listeners probably replace the binding's listeners at runtime. Both paths therefore have to match. A test should check that each row opens the same screen with the same code in both cases, phone bound and phone empty.